The share server can already serve single-book links, but nothing in the app ever creates one. Today a user who is sharing the library on the local network can only hand out the whole-library address. From a book's details screen, while sharing is on, they should be able to get a short address for one file of that book. That address shows a page with the book's title, serves the file (including byte ranges), and serves the cover when the book has one. When sharing is off there should be no link.

Right now the router keeps a `Registry` of single-book links keyed by a short string and serves them before the token, but its own comment says nothing adds one. The details screen in `AppHost.details` wires back, facet, up and download, and nothing else. So I need one entry point that takes the book on screen and one of its `BookFile`s, registers a `SharedLink`, and hands back an address.

I'll put that in `BookServer.shareLink(book, file)`. It already owns the registry, the token config and the library, so it can build remote URLs. It returns null when `ShareService.address` is null, which means sharing is off. Otherwise it draws keys from the settings' share-key generator until one differs from the token and from every key already registered, because a clash with either would send the link to the wrong place. The address is the shared one with its last segment (the token) swapped for the key, so the host and port stay exactly what the user already sees. The cover URL is built only when `book.hasCover` is true. For a book without one, the link should answer 404 on its cover path and not point at a missing file. If `buildUrl` for the file gives null, the whole call returns null and nothing is registered.

The link needs a content type. The router has a private `mimeType` in its companion, and `enqueueDownload` has its own `when` that lacks MOBI and AZW3. Instead of a third copy, I'll hoist one top-level `mimeType(format)` next to the download code and use it from both places. As a side effect, downloads get the mobipocket type too. The details screen then gets a "shareLink" handler. It reads the current `DetailsUiState`'s book from the `md1` model, so `details` has to keep a reference to the model it creates rather than passing it straight into `show`.

For the test data I want a second book with no cover and a PDF whose bytes actually exist on disk under its path. That lets me check a non-EPUB file and the missing-cover case. A helper walks the real navigation: back to the library, open the book, wait for details to load, pick the file by format, call "shareLink", then return to the share screen so the next steps start from the same place.

The test should pin down several things. The returned address equals the shown address with the token replaced by the key. The key matches `[a-z2-9]{6}` and is not the token. The key's page returns 200 with the title and a cover reference. The file path gives the EPUB type, a filename header and the exact bytes. A range request returns 206 with the first 100 bytes. The cover is served as JPEG. For the plain book, the PDF body comes back intact and the cover path gives 404. Finally, once the switch is off and the service is destroyed, asking for a link returns null.